The GetCustomsPaymentInfo factory has fields for its API and deps providers, but nothing ever sets them, and nothing can build it. The wiring that asks for this factory needs a way to create it with those two providers, so that `get()` stops failing on unset providers.

Right now GetCustomsPaymentInfo_Factory declares `apiProvider` and `depsProvider` and has a `get()` that calls `newInstance(apiProvider.get(), depsProvider.get())`. I can't find a constructor or static entry point that fills those fields. So the class either can't be obtained the way the dependency graph expects, or its providers stay null and `get()` throws. The usual shape for these factories is a constructor that takes both providers plus a static `create` that forwards to it. The generated component code probably calls `create`, so I should check the callers. Setting the fields by reflection or through setters would break that convention, so I'll add the constructor and `create`.

Both parameters keep the existing types, `Provider<PaymentMobileApi>` and `Provider<MobileApiUseCaseDeps>`, and the argument order matches the order `newInstance` takes them. A test should build the factory through `create` with stub providers. It should check that `get()` returns a `GetCustomsPaymentInfo`, and that `get()` calls each provider's `get()` on every call rather than caching the values.